The lecturer avatar in the "more lectures" list item should be cropped to a circle. Right now it goes through a transformation class with an unclear name that takes a context. That reference probably no longer fits the image library we build against. The avatar should load as a circle again, using a clearly named circle-crop transformation.

In bindHostInfo, when tmpInfo is not null, I call WYImageLoader.getInstance().display with the logo URL, ivHeadIcon, WYImageOptions.CIRCLE_HEAD_IMAGE and a transformation from jp.wasabeef.glide.transformations named b_2, built with the context. I can't tell from the name what b_2 is meant to be. Given the circular head option, it is probably meant as the circle crop. The library ships CropCircleTransformation, which takes no arguments, so I'll pass that instead and drop the context argument. The null guard and the level badge logic after it (ivHeadLv and UserUtils.chooseHostLvImage) stay as they are.

The same cleanup touches LiveMoreLectureActivity, which hosts these items. There the list adapter moves from BaseListAdapter to ProviderListAdapter, and the layout hook becomes getLayoutId2. I should still check that the display overload accepting a transformation is unchanged in WYImageLoader. A test should confirm that a host with a logo renders a round avatar and that a null host leaves the view untouched.